Outlined buttons draw the wrong border. When the background is built or its tint refreshed, the stroke uses the corner radius as its width and the ripple color as its color. The pressed ripple, meanwhile, takes its color from the stroke color. A button with a 2px blue border and a red ripple comes out with a border as thick as its corner radius, painted red, and a blue ripple. The configured stroke width and stroke color should drive the border on both the background shape and the surface shape, and the ripple color should drive the ripple.

In ButtonBackgroundHelper, the background-building path and updateTint both read the wrong fields. When they set state.strokeWidth on the main ShapeDrawable, they read this.cornerRadius, and they take the stroke tint from this.rippleColor. The surface or mask shape (backMask when building, the result of getBackgroundShape(true) when updating) also gets cornerRadius as its stroke width. The ripple's color list is built with RippleColors.sanitize(this.strokeColor). So stroke width, stroke color and ripple color are crossed. The names of the locals (f, f2, radius, cornerRadius) hide the mistake, because they read like plausible values.

I'll fix this at the source. Every place that sets strokeWidth will read this.strokeWidth, the main shape's stroke tint will come from this.strokeColor, and the ripple will be sanitized from this.rippleColor. I'll rename the locals to width and surfaceWidth so the next reader can tell what each one holds. I'll leave the surface shape's stroke color alone. It stays transparent, or becomes the resolved theme attribute when hasThemeRipple is set, and that part already looks intended. cornerRadius should not reach the stroke at all after this. It probably belongs in the shape model, and that needs a check. Both code paths need the same fix, because otherwise updateTint would undo a correct initial build, or the reverse.

The test should give the four values distinct settings: cornerRadius 3, strokeWidth 2, strokeColor blue, rippleColor red. Then it can assert that both shapes use a stroke width of 2, the background stroke is blue, the surface stroke is 0, and the ripple's internal color (read through ReflectionHelpers) is red. After updateTint runs with strokeWidth 5, strokeColor green and hasThemeRipple on, both shapes should have width 5, the background stroke should be green, and the surface stroke should be white.